Duplicating a WFS-based theme from the navigator's Duplicate dialog produces a copy whose base table no longer carries the original feature type name, such as "demo:towns". WFS feature types are case-sensitive and namespaced, so a copy that does not keep the exact name cannot fetch its features and is effectively broken. The wanted outcome: when a WFS theme is duplicated into the same database, the copy's BASE_TABLE keeps the source's feature type exactly as stored, even when the dialog's selection is spelled in a different case.

A WFS theme stores its feature type in BASE_TABLE and its geometry column in GEOMETRY_COLUMN, both in their original lower-case spelling, with theme_type="wfs" in the styling rules. The Duplicate dialog fills its base table choices through updateBaseTableItems, and its column choices through updateBaseColumnItems once the base table is selected; the navigator selects the source theme's values, which may arrive upper-cased, as in "DEMO:TOWNS" and "THE_GEOM". I suspect the dialog builds its lists only from real spatial tables, or normalises names to upper case, so getBaseTable hands Methods.duplicateTheme either nothing or an upper-cased name. That still needs checking in the panel and in duplicateTheme.

The fix I want is for the dialog's lists to include the database's WFS themes' feature types and geometry columns in their stored spelling, and for setting the target to match case-insensitively while getBaseTable and getBaseColumn return the stored spelling. I prefer this to simply stopping upper-casing the typed-in value. The navigator may pass an upper-cased name, and a matching approach keeps ordinary table themes, where Oracle names are upper case, behaving as they do now. duplicateTheme also needs a look, to confirm that it writes the given base table through unchanged rather than re-normalising it.

Edge cases are a feature type whose namespace prefix contains a colon, and two feature types that differ only in case. In that second case the match should prefer an exact hit. The test should insert a WFS theme row, drive the panel as the navigator does with upper-cased selections, duplicate into the same database, and assert that the copy's BASE_TABLE is exactly "demo:towns".